Each light meter screen (average exposure, camera, manual, sensor) has its own copy of the same fragment setup and lookup code. The duplication should go, so that creating a new meter screen only means saying which fragment it shows, and so the four copies cannot drift apart.

Today ActivityAverageExposure keeps its own FragmentAverageExposure field. In onCreate it either creates a new fragment and adds it to android.R.id.content when there is no saved state, or finds the existing one by that id and casts it. It then overrides getFragment to return that field. ActivityCameraMeter, ActivityManualMeter and ActivitySensorMeter do the same thing, differing only in the fragment class. I will move the field, onCreate and getFragment into the abstract ActivityLightMeter and hold the field as a FragmentLightMeter. Each subclass then only overrides an abstract factory method that returns its fragment. This fits better than a generic type parameter or passing a Class object, because every caller already works through getFragment's FragmentLightMeter return type.

On restore, the base class casts to FragmentLightMeter instead of the concrete type. That is enough, since nothing in the subclasses needs the narrower type. In this file the remaining code sits between the onCreate and getFragment overrides I am deleting, and it still needs a check that it calls getFragment rather than the old field. The CameraPreview rotation cleanup goes in alongside but is unrelated. A test should cover both a fresh launch and a recreated activity, such as after rotation. It should check that exactly one fragment of the right subclass sits in android.R.id.content and that getFragment returns it.